The touch helper that decides whether a pointer is over a drum pad uses local names that do not say what they hold. One is a misspelled mixed-case boolean, TochInViewAction, and the other is an unclear flag called hut. Anyone reading the pad-hit logic has to work out their meaning from context. I'd like these locals in isOver to have clear, correctly spelled, conventionally cased names, so the hit test reads plainly. Behaviour must not change.

isOver in TouchActions keeps a result flag, TochInViewAction. It starts false. It is set false again on the pointer-up cases, which also clear ultimaViewPointer for that pointer. It is set true when an in-bounds pointer goes down, or when a move lands on a pad different from the one last recorded for that pointer, and then it is returned. The bounds check stores its answer in hut, which is true when x and y fall within the rectangle, edges included. Neither name tells a reader that much. I'll rename them to touchInView and inside. Both names describe what the values mean, and both follow lower camel case for locals. The same kind of naming cleanup is going on elsewhere in the project, for example thread and constant names.

Both are method locals, so the rename stays inside this method. No callers, fields or signatures change, and the public isOver signature and its return value stay as they are. I'll leave the comparison logic, the switch cases, the ultimaViewPointer updates and the swallowed exception untouched. This is a pure rename, not a behaviour fix. The existing behaviour is what a test should hold steady. A down event on a rectangle edge returns true. A repeated move over the same pad returns false. An up event returns false and clears the recorded pad.